Layout code such as ChannelItemContent refers to the node constructor and the node setters on Defaults through single-letter names (b, f, e, g, h, d). These are only aliases for the descriptive constants beside them. They make the strict emission sequence hard to read and easy to get wrong, since a swapped letter still compiles. Callers should use the descriptive names, and the duplicate names should go.

Right now the row in ChannelItemContent calls composer.f0(), then k(constructor) or p0(), then applies five setters in a fixed order: measure policy, locals, key hash, apply-hash, modifier. All of these come from Defaults.b, f, e, g, h and d. In Defaults, each letter is just another field assigned from CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH or SET_MODIFIER. Because the aliases are declared after the named fields, they hold the same instances. Pointing callers at the named fields therefore keeps object identity and runtime behaviour the same. The comments in this code insist that the setters must not move ahead of the constructor step, and that order stays as it is. Only the names being read change.

I could keep the letters and mark them deprecated, but two spellings for one object invite drift, and readers would still meet the cryptic form. Deleting the aliases makes the compiler find every remaining use. SourceSelectionScreen and LambdaContent use them too, and the rest of the project still needs a search for Defaults.b and the other letters. The unrelated eager field stays. A build is the main check. A composition test that emits this row could also confirm that the node and its setters come out in the same order as before.